The gallery layout code and the frame-drawing code in the item view are harder to read than they should be. Some local names say nothing or are wrong: the vertical branch keeps a top offset in a variable named x, and the horizontal branch keeps a left offset in one named y. There is also arithmetic that does nothing, such as multiplying by 1 and adding 0. I want the code cleaned up so the names match what they hold and the expressions say plainly what they mean. Behaviour must stay exactly the same.

In GalleryLayout, preloadRange is set to visibleCount * 1. A line later it is raised to at least 1. The preload loop in the attach/scroll path runs i from 0 to config.getCount() + 0. Both the * 1 and the + 0 are no-ops that make a reader stop and look for a hidden reason. In the frame-positioning code, the vertical branch computes the frame's top offset into a variable called x, and the horizontal branch computes a left offset into one called y. The names are swapped against the axes they describe, which invites mistakes when someone adjusts the 30-pixel label skip or the 4-pixel centring. attachTo names its argument superGroup, which is an unusual name for what is simply the parent ViewGroup.

I'll make each of these a pure rename or simplification. preloadRange becomes visibleCount, and the loop bound becomes config.getCount(). The offsets become top and left, and the attachTo parameter becomes parent. I'm not touching the inclusive bounds logic, the Math.max floor of 1, or the minus-4 margin, because the existing comments already explain them and this task is about readability only. In GalleryItemView, the stroke-width constant v becomes lineWidth and the rectangle r becomes rect. The inset by lineWidth and the bitmap caching condition stay as they are.

The results cannot change: multiplying by 1 and adding 0 are identities on ints, and renaming locals or a parameter has no runtime effect. The existing behaviour tests should pass untouched. The checks worth keeping in place are the frame's top and left margins for a given selectedIndex and scroll offset, and the set of items loaded around a scroll position.